CategoryViewModel calls short names on its Rx objects that the RxJava 3 types do not declare: t for switching schedulers, e for emitting on subjects, a for collecting disposables, plus a loadingState property on the use case. These calls probably keep the module from compiling. The gender picker and related helpers have the same problem. The category screen should build again and keep its current loading, error and category-data behaviour.

CategoryViewModel's init block subscribes to the use case's loading state and to observeState2(), both moved to observeOnScheduler. A false loading value becomes PagingStatusLoaded and a true one PagingStatusComplete. Each ErrorData becomes a PagingStatusFailure carrying errorType?.value, so a null errorType gives a null value. All of these go to loadingStateSubject, and each subscription is kept in disposables. The loading-categories method pushes a CategoryDataModel into categoryDataSubject for each model. The problem is that these calls go through t, e and a, whose meaning is unclear and which do not match the RxJava 3 API used elsewhere. BaseViewModel already calls loadingSubject.onNext directly.

I will use the standard names throughout: observeOn(observeOnScheduler), onNext on the subjects and add on disposables. I will call useCase.loadingState() as a function, which probably matches how CategoryUseCase declares it, but I need to check that. I could wrap the short names in local extension functions instead, but that would hide the real API and leave each view model with its own dialect. So I will change GenderPickerViewModel, PickerErrorHandler, LoadingFlagUpdater and GenderListUpdater to the same calls. Call sites of the renamed CategoryModel, which was NewCategoryBusinessModel and is now in the app.category package, also need their imports checked.

The mappings must not change. The loadCategories chain still has no observeOn. Its lambda still reads this.gender and position when each model arrives, and every call still adds one more subscription. A test should check four things: the false/true loading mapping, that failures with and without an errorType go through, that a category emission uses the gender current at emission time, and that clearing the view model disposes everything.